The WithPerson fragments mapper, like its sibling mappers, implements an interface and takes a reader whose names (m_2, o_2 under g.a.a.i.u) are unclear. It should be written against Apollo's response field mapper and response reader types, so the code is readable and its library contract is clear.

WithPersonFragmentsMapper currently implements m_2 parameterised on ExhibitorMeetingUnassignedActivity.WithPerson.Fragments. Its map takes an o_2 reader and passes it straight to WithPerson.Fragments.invoke. The behaviour is fine. The problem is the two imported types: their names say nothing about what they are. I read them as Apollo's ResponseFieldMapper and ResponseReader, because map has the shape of a field mapper and the argument is used as a response reader. So I swap the two imports and rename the types in the class header and in map's parameter. The body and the Fragments.invoke call stay as they are. I don't add a wrapper or an alias, since that would just hide the unclear names under another layer.

The same rename has to go across every sibling mapper: WithPerson, WithUser, Place, Event, Exhibitor, RequesterEventPerson, ExhibitorData's nullable ones, and the ProgramQuery ones. Otherwise the package ends up mixing two interfaces. The ProgramQuery mappers declare the mapper without a type argument, and that probably needs a look. A test should map a sample reader and check that the result equals what WithPerson.Fragments.invoke returns.